The encoding helper that packs three bytes into four printable characters, and the routine that unpacks them, are cluttered with casts that do nothing. Some are doubled `(byte)` casts, and others wrap values that already fit in a byte. They draw redundant-cast warnings and make the bit arithmetic harder to read and check. I want these casts gone, along with similar ones in the SBML reader and object classes, and the encoded and decoded bytes must stay exactly the same.

In the encoder, each output byte is built by shifting and masking the input, adding 63, and casting to byte. The masked value was also being cast to byte before the addition. Each masked expression is between 0 and 63, so that inner cast never changes the value. Only the outer cast, applied after adding 63, matters. In the decoder, `d[iter]`, `answer[0]` and `answer[1]` are wrapped in `(byte)((byte)(...))`. A byte cast applied twice is the same as once, so I keep one.

`answer[2]` in the decoder needs more care. Today it casts `d[2] << 6` to byte and then ORs it with `d[3]` as ints. Dropping that inner cast changes the upper bits of the int, but the result is immediately narrowed to byte. The low eight bits of the OR are the same either way, so the stored byte is identical. Because of that I only remove casts and do not restructure the arithmetic. Rewriting the expressions would be a real behaviour change, and it would need its own justification.

The same cleanup applies in the other classes. Array `clone()` already returns the array type, so the cast in `getFolderNames` can go. `equals` takes any Object, so the String cast on `ignoreTags_.elementAt(i)` is unnecessary. `content_.size()` is already an int, so the `(int)` casts in the `SBMLObject` loops can go too. A test should round-trip every three-byte combination that includes negative byte values through the encoder and decoder. It should also compare the encoder's output with values captured from the current code, to confirm nothing shifted.